The page-change listeners for our ViewPagers implement an interface with the unclear name `by`, whose callbacks are `a`, an overloaded `a`, and `b`. Nobody can tell which callback does what. They should use the support library's named page-change callbacks, with behaviour unchanged.

Today ItemPageChangeListener implements `by`. Its three-argument `a` and its `b` are empty. The single-int `a` updates the adapter's dot view only when `dotView` is non-null and the index is below `pageCount`. The two `a` overloads differ only by their parameter lists, so the code hides that these are the scroll callback and the page-selected callback. I'll implement `ViewPager.OnPageChangeListener` instead and rename the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, keeping each body as it is. The bound check stays, because the shared count may belong to another row.

The same rename has to reach GuidePageChangeListener, BannerPageChangeListener and HomePostPageChangeListener. The `pageChangeListener` field in JobTypeListAdapter is typed as `by` and must change too. A pictureflow class is also named ViewPager, so the import here must be the support library's. A test should check three cases: selecting a page below `pageCount` updates the dots, an index at or above it is ignored, and a null `dotView` does not throw.